Many view bindings and a dialog's custom-layout callback look up their views through `R.id_2.*` rather than the standard `R.id.*` resource class. The dialog with the three-wheel date/time picker is one case, and so are the title bar, label picker, normal dialog and others. These references should use `R.id` so that each lookup resolves against the project's normal generated ID class. That keeps the bindings consistent with the rest of the resource references and lets the code build and find its views reliably.

In `DialogThreeWheel2Binding.bind`, every lookup inside the `missingId` block first assigns `id` from `R.id_2`. The lookups cover btnCancel, btnSubmit, day, hour, min, month, second, timepicker, tvTitle and year. Each one then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` holds the ID that failed. The `id_2` qualifier is unclear to me. The standard generated class for view IDs is `R.id`, and the layouts probably declare these IDs the usual way. So I want every reference to go through `R.id`.

The fix is a straight rename of the qualifier in each assignment. The control flow stays as it is: checks still run in field-name order, `break missingId` still fires on the first missing view, and the cast behavior for `timepicker` as a `LinearLayout` is unchanged. I'm not introducing an alias or a wrapper that maps `id_2` to `id`. That would keep the odd name alive, and every binding would then have to depend on it. Pointing straight at `R.id` is simpler and matches how bindings are normally written.

The same qualifier appears in other bindings, namely WtLayoutTitleBar, DialogLablePicker, DialogNormal, FooterSymptom, ActivityWeight, DialogImage and ViewHorizontalSwitchMenuLayout. It also appears in `ChooseLableDialog.customLayout`, which uses `findViewById` for tvCancel, tvTitle and tvConfirm. All of these need the same change together, and I should search the project for any remaining `R.id_2` uses. A test should inflate the three-wheel dialog layout and confirm that `bind` returns non-null views for all ten IDs. It should also confirm that removing one ID raises the exception naming that resource.